Every Robolectric test class has to name the test application itself, and each one repeats the same application setting. A new test that leaves it out runs under the wrong application. The application should be set once for all these tests so that each test class carries only its runner.

Right now every Robolectric test class, including ConvenientBannerTest and the biz, layout and receiver tests, carries @Config(application = AppContextHolder.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and AppContextHolder only for that. The setting is the same everywhere. A test without it probably falls back to a different application, and code that expects AppContextHolder's context would then break.

I'll set the application in one shared Robolectric configuration and take the annotation and its two imports off each test class. I'd rather not add a common base test class: the classes stand alone today, and a base class would force a hierarchy on them just to carry one setting. A class that really needs another application can still declare its own @Config. The other test classes that aren't open in front of me still need a look, so none keeps a stale annotation or unused import. A check should confirm that RuntimeEnvironment.getApplication() is an AppContextHolder inside a test with no annotation.